When a vehicle is loaded back with its students and working intervals, calling toString or hashCode on it, or serializing it or its instructor to JSON, recurses without end. Those lists also do not read back the rows that point at the vehicle. A linked vehicle should load, print and serialize cleanly.

Right now WorkingInterval has a plain @ManyToOne vehicle with Lombok @Data, so toString and hashCode take in the whole Vehicle. Vehicle.workingIntervals is a bare @OneToMany without mappedBy, so JPA probably maps it through a join table rather than reading WorkingInterval.vehicle. I'm making that list mappedBy "vehicle" so it loads the intervals that point at the vehicle. Once it does, Vehicle's generated toString and hashCode reach WorkingInterval, and WorkingInterval's reach back to Vehicle. Jackson has the same loop.

I'm cutting the loop on the child side. Excluding the vehicle from toString and hashCode fits what Token and TorlaVioUser already do with their back-references, and I'm adding @JsonIgnore as well. It also keeps the interval list visible in the vehicle's JSON. The other cycles get the same treatment: Vehicle.students becomes mappedBy, Student.vehicle and Instructor.vehicles become @JsonIgnore, and Token and TorlaVioUser get @JsonIgnore on their back-references. A DAO test should link a student and an interval to a vehicle, read the vehicle back, check that both lists contain them, and check that toString, hashCode and JSON of the vehicle and its instructor all complete without throwing.